The code that picks item, page and flyer assets compares asset type IDs against bare integers, 0 through 4. Nobody can tell which number means "itemAsset", "itemFocusAsset", "itemPureAsset", "pageAsset" or "flyerAsset" without digging. A mistyped number would quietly select the wrong images. The type IDs should be named in one shared place so every selection site reads clearly and stays consistent.

Right now, in ItemAsset's asset-selection `when`, the thumb photo branch matches `assetTypeID == 2`, the thumb graphic branch matches `0`, and the proto photo branch matches `1`. Item's filter uses the same three numbers. Page matches `3` and Flyer matches `4`, with string names like "itemPureAsset" or "pageAsset" as a fallback. The mapping between number and name only lives in the reader's head. I'll put named constants on the Asset API model, since that is where `assetTypeID` comes from, and refer to them everywhere: ITEM_ASSET_ID, ITEM_FOCUS_ASSET_ID, ITEM_PURE_ASSET_ID, PAGE_ASSET_ID and FLYER_ASSET_ID. I prefer this to a separate enum because the field stays a plain Int and both the Java and Kotlin callers can read the constants directly.

The values have to match the current literals exactly. Pure is 2, plain item is 0, focus is 1, page is 3 and flyer is 4. Getting any of these wrong silently changes which assets are picked, and nothing else would flag it. Nothing else should change: the width comparisons, the first-match-wins ordering and the string fallbacks all stay as they are. In ItemAsset I only need to import Asset. A test should pin each constant to its number and check that an asset of each type still lands in the same slot it did before.